The codebase logs through the old LogUtils helper, and its call names vary: debug, d, i, info. CalenderAdapter's mSelectFilter debug log should move to the project's consolidated logging utility, like the other screens, so logging goes through one consistent API.

Right now CalenderAdapter imports com.calvetra.utils.LogUtils and calls LogUtils.debug to print mSelectFilter while binding a row in getView, next to setting the principal and interest text. Other classes use LogUtils.d, LogUtils.i and LogUtils.info for the same purpose. The migration onto LogUtils2, with logDebug and logInfo, is happening across several files at once. This file's part is small: swap the import and turn the one debug call into LogUtils2.logDebug with the same message string. Debug maps to logDebug, which matches how the other files map their debug and d calls.

Nothing else in the adapter changes. The tag handling for "ScatTered" and "YueLiTrea" and the number formatting stay as they are. Before the old helper can be dropped, I still need to check that no other LogUtils use remains in this file or elsewhere. A build proves the swap, since the only risk is a missed reference.